The two PSM timer conversion helpers in Convert have misspelled, inconsistently cased names ("t3412toSeckonds", "t3324toSekonds"). That makes them hard to find and easy to mistype. They should have correctly spelled, consistently camel-cased names, and every caller and test should be updated to match.

Convert exposes t3412toSeckonds and t3324toSekonds. Both hand their own unit table to timerToSeconds: Timer 3 units for the periodic TAU and Timer 2 units for active time. The behaviour is fine. The problem is the spelling: "Seckonds" and "Sekonds" differ from each other, and the lowercase "to" breaks the camelCase used elsewhere. I'm renaming them to t3412ToSeconds and t3324ToSeconds and leaving the bodies and unit arrays untouched. I'm not adding deprecated aliases. These are probably only used internally, so keeping the old names would just keep the typos around.

The public signatures change, so every call site has to move with them. In CellInfoMapUpdate that means the PERIODIC_TAU, ACTIVE_TIME, REQUESTED_PERIODIC_TAU and REQUESTED_ACTIVE_TIME branches. CellInfoRulesTest needs the same update. Its existing assertions keep pinning the results, for example 86400 for "00111000", 0 for a deactivated or short input, and 10 for "00000101". A search of the rest of the project for the old names is still worth doing before compiling.